On the home banner, the dot that lights up does not reliably match the banner being shown. With three banners, swiping or auto-playing through the pages can light a dot belonging to a different banner, so the indicator misleads people about where they are in the carousel. Each page should light the dot of its own banner, however many pages the carousel builds from the banner list. Separately, touching and releasing the banner restarts auto-play after a fixed delay instead of the interval it was set to use. I want both fixed and the dot behaviour covered by a test.

In BannerLayout, onPageSelected maps the selected position to a dot with position % mViewPager.getChildCount(). That child count is the number of page views the ViewPager has attached right now, not the number of banners. It probably depends on the offscreen limit and on where the pager sits, so it need not equal the number of dots. The result is that the wrong dot is lit. The guard against division by zero checks the same pager child count, so it protects against the wrong thing.

The number that matters is the number of dots in mLlIndicator, one per banner. Using mLlIndicator.getChildCount() both as the divisor and in the zero guard ties the mapping to the indicator that switchIndicator actually touches. I could keep a separate banner count, but the dot container is already the source of truth for how many dots exist. Reading its count directly also keeps the guard correct when no dots have been built yet.

The touch listener has a related inconsistency. Touch down pauses auto-play, and any later event of the gesture calls startPlay(5000) when views holds more than one item. That hard-codes five seconds even when the banner is set to another interval. Calling the no-argument startPlay() should restart the countdown with the current interval. I still need to confirm that overload uses the configured value. The comment there mentions "the 5s countdown" and needs the same correction.

The test should build a bare BannerLayout in a plain Activity with a fixed size and give it three IBannerData items. The comment says three banners give six pages and three dots. It finds view_pager and ll_indicator and records the drawable of the first dot after idling, which is taken to be the lit one. It then steps the pager forward three times without smooth scrolling. After each step it asserts with assertSame that the dot at getCurrentItem() % 3 shows that same lit drawable. Stepping past the end of the first set of banners covers the wrap-around, which a single page change would miss. The test needs assertSame, Activity, ImageView, ViewPager, the banner types and ArrayList/List imports.